The move action used by the clock faces is named as if it shifts a node by an offset, but every caller passes absolute target coordinates. In the wheel face's hide, for example, the body goes back to the centre at half the width and half the height, and the hands go back to their stored origins. Anyone reading or writing face animations is likely to misread these calls or pass offsets by mistake. The action should carry a name that says it moves a node to a given position, and every face and controller should use it, with animation behaviour unchanged.

In the wheel face, show builds a ParallelAction for the body: a move to the body's current x and to height minus body.height plus the pivot y, together with a rotate to 0. Each hand gets a rotate of plus or minus 90 degrees over easing times 2, paired with a move to a point worked out from its origin. Hide sends the body to the centre and the hands back to their origins. All of these coordinates are destinations, not deltas, and the comments say so ("Back to the centre set in the constructor"). The trouble is only the name RelativeMoveAction, which suggests the opposite. Judging by how it is called, the action probably interpolates from wherever the node is toward the target over the given duration, and the action class itself still needs a look to confirm that before I rename it.

I will rename the class rather than add a wrapper or a second, truly relative action. Nothing here needs offset semantics, and keeping two names for one behaviour would leave the misleading one available. MoveToPositionAction says exactly what the callers already expect. The constructor arguments stay the same (duration, x, y), so in each file the change is limited to the import and the constructor name. Durations, targets and the ParallelAction and TimedAction groupings stay as they are.

The same rename has to reach every user: the robot clock face, the antenna face, the clock controller's step-counter slide, and the watch face renderer's SequenceAction arrays, where I also put the imports back in order. I will search the project for any remaining reference, including the action class file itself. A useful test starts a node at some arbitrary position, runs the action for its full duration, and checks that the node ends exactly at the given coordinates whatever the start was. It should also check that the wheel face's hide leaves the body at the centre and each hand at its origin with rotation 0.